The host synchronization task's second argument is a set of strings, but the values it holds are integer identifiers elsewhere in the code that uses this task. Carrying them as text forces conversions and lets mismatched values slip through without the compiler noticing. I want that argument to be a set of integers, in line with the identifiers it carries, with synchronization behaving exactly as before. The host synchronization test must keep passing with the same scenarios: domain renames and drops, clients moving between domains, and hostname swaps.

Today every call in the host synchronization test hands HostSynchronizeTask.sync a list of Domain objects and a fresh, empty HashSet<String> as the second argument, then runs validate on the same domain list. The set is always empty in these tests. It exists only to fill the parameter, and none of the scenarios depends on what it holds. So the tests describe how domains and clients map onto groups and hosts, and the set is incidental to them.

The need comes from the production side. The set passed to sync probably holds identifiers that are integers in the surrounding code. I still need to check exactly what the task does with it, whether it reads it as a filter or fills it as an output. Either way, a Set<String> means converting numbers to text at the boundary, and a mix-up between the two forms compiles cleanly and fails quietly at run time. I am changing the element type of the parameter to Integer so the compiler enforces agreement.

I considered keeping the parameter as strings and parsing inside sync, or adding an overload that accepts integers. Both leave two shapes of the same idea in the API, and an overload is easy to call with the wrong type and still compile. Changing the signature once is smaller and makes every caller visible through compile errors. Those errors are how I find what else has to change: every production caller of sync, and anything that builds or reads this set. I still need to go through those callers to see whether they already hold integers or are converting today.

In this test the change is mechanical. Each new HashSet<String>() passed to sync becomes new HashSet<Integer>(). That covers the four rounds of the domain rename and drop test, the five rounds of the client move, rename and swap test, and the three rounds of the larger test where every client changes domain and domains take each other's names. Nothing else in these tests touches the set, so the Domain and Client construction and the validate calls stay as they are.

Edge cases stay as the tests already describe them. An empty domain list must leave no external groups. Dropping domains removes their groups. A domain left with no clients, such as GUID_D_2 in the rename round, must still be handled. A round listing domains without clients checks hosts only for listed clients, as the existing comment notes. None of this depends on the set's element type, and because the set is empty throughout, the type change cannot alter these outcomes. If sync compares set members with numeric identifiers, a string set could never have matched them. That kind of mismatch only appears once the set is non-empty, which these tests never exercise.

These tests should confirm that swapping the element type leaves synchronization unchanged: after each sync, validate must still agree with the domain list across the renames, moves and swaps. A further test that passes a non-empty set of integers, checking whichever role sync gives it, would fix the reason for the type change. That depends on confirming what the task does with those values, so I will decide on it after reading the task itself.